The navigation slider in the reader and several other classes look up their resources through a hand-maintained holder class, `AppResources`, with nested groups like `ViewIds`, `DimenRes`, `DrawableId` and `ColorRes`. This duplicates what the build already generates in the package's `R` class. The two can drift apart, and it confuses anyone who expects normal Android resource access. Every resource lookup in these classes should go straight through the standard generated `R` class (`R.id`, `R.dimen`, `R.drawable`, `R.color`, `R.anim` and so on). Behaviour should stay exactly the same.

Right now `NavigationSliderVC` imports `unnamed.AppResources` and reaches into its nested groups for every resource it touches. These include the max item size dimension `navigation_slider_max_item_size` and the view ids `SliderAddRemove`, `SliderPageDisplay`, `SliderContentInfoDisplay` and `SliderThumbs`. It also uses the `icon_plus` and `icon_stop` drawables, the `slide_down_one_step` animation and the `sliderNightModeColor` color. The names inside the groups already match the resource names one for one. That suggests the holder is only an indirection over the generated ids and adds nothing of its own.

The cost of that indirection is a second registry that has to be kept in step with the XML resources by hand. It also hides the conventional `R.<type>.<name>` form that tooling and other developers expect. I could keep `AppResources` and make its fields aliases of `R`. That would still leave two ways to name every resource, so I would rather swap the import for `unnamed.R` and use the generated class directly. The mapping is mechanical: `ViewIds` becomes `R.id`, `DimenRes` becomes `R.dimen`, `DrawableId` becomes `R.drawable`, `AnimRes` becomes `R.anim` and `ColorRes` becomes `R.color`. In other files, `BoolRes`, `IntegerRes`, `StyleRes` and `LayoutIds` become `R.bool`, `R.integer`, `R.style` and `R.layout`.

Inside this class the logic does not change. `setActive` still switches the add/remove button between plus and stop icons and still checks for five sliders. The show and hide paths still toggle the page display, the content-info display and the thumbs `LinearLayout`. `slideDown` still loads the same animation and keeps its Jelly Bean branch. The night-mode branch still applies a `PorterDuffColorFilter` in `SRC_IN` mode to both the progress and thumb drawables, using `ContextColors.getColor`. Only the expression that yields each integer id changes.

One thing to watch is the case where a name in `AppResources` does not match the actual resource name, for example a renamed or aliased entry. Then the `R` reference would fail to compile rather than silently point at the wrong resource, which is the safer failure. I also need to confirm that `unnamed.R` is really the generated class for the module that owns these resources. If these resources live in a library module, the package name matters. Some `AppResources` fields might not be plain aliases; they could point at a different resource depending on flavor or configuration. Those would need a closer look before I replace them. Whether `AppResources` can be deleted afterwards depends on other users, and that still needs checking.

The same swap has to happen everywhere `AppResources` is used, and I am doing it across the related classes together. That covers `NavigationSliderContainerVC`, which inflates the slider layouts and looks up `Slider`, `SliderAddRemove` and `NavigationSliders`. It also covers `BaseLicenseFragment`, with its search-enabled booleans, filter-group integer, refresh container, view stub and collection view. `CollectionDownloadFragment` needs it too, for its theme styles, publisher-link boolean and detail views. Further files follow the same pattern. Doing it in one pass avoids a half-migrated state where both forms coexist.

For verification, the main guard is that the project compiles, since every `R` reference must resolve. Beyond that, a test or manual check should confirm that sliders still inflate in both vertical and horizontal orientation. The add/remove button should show the plus icon when active, show the stop icon otherwise, and be hidden at five sliders. Night mode should still tint the slider, and the slide-down animation should still run. Nothing here should change visible behaviour.